The Dio interstitial and native-interstitial request callbacks are written against SDK-facing types and methods with short, unclear names, so it is hard to tell which callback means "queue ready" and which means "no fill". They should read plainly while behaving exactly as today. Separately, when the placement lookup fails, loadAd stays silent, and callers are never told the load failed.

Today DioRequestListener implements an interface named c.e.a.d.c_2 with two overloads named a. The one taking a queue attaches a DioLoadListener via adQueue.a(...) and then calls adQueue.c() inside a try. A DioSdkException from that call is logged as "%s_load_error" and treated like a no-fill. The argument-less a() is the no-fill path: it logs "%s_load_error_no_fill", tracks "%s_load_error" and notifies the listener if there is one. Because both callbacks share the name a and differ only by arity, it is easy to wire or read them the wrong way round.

I'll switch the class to the readable listener interface and queue type. The queue-ready callback becomes onLoaded, the no-fill callback becomes onFailedToLoad, and the queue calls become setListener and load. Logging, analytics and the exception handling stay exactly as they are. I'm renaming rather than wrapping the old types because an adapter layer would keep the confusing names alive. DioNativeRequestListener, both load listeners and both ad classes have to move to the same types in step, or nothing compiles. In the ad classes I'll also make loadAd call onAdFailed when client is null, and update the comments that describe that case.

Tests should pin down four things. onLoaded attaches the load listener before calling load. A DioSdkException from load is logged as a load error. onFailedToLoad logs no-fill and tracks the load error. loadAd with a null client notifies the listener.